When multi-tenancy with per-tenant schemas is on, the unique-property check for map-based data objects always counts rows in the default schema. A value that already exists in the current tenant's schema is therefore accepted as unique, and a value that exists only in the default schema is reported as a conflict. The uniqueness count should run against the current tenant's schema, so each tenant's data is validated in isolation.

Today MapUniquePropertyValidator builds a count query over the table and column from the validation. When there is a primary-key property, it adds an "and pk <> ?" clause. It then runs the query through jdbcTemplateProvider.getJdbcTemplate(DbContextHolder.getDataSource()). Nothing in this path looks at TenantContext. Under schema-per-tenant, the data source alias probably stays the default one, so the unqualified table name resolves against the default schema rather than the tenant's.

Table metadata lookups elsewhere are being made tenant-aware by resolving the real schema through TenantUtil. For a DML statement built as a string, though, the simplest fit is TenantUtil.TenantSchemaDmlUtil.getSchemaDmlSqlByTenantId, called with TenantContext.getCurrentTenantId() and TenantUtil.getProviderId(). It rewrites the finished SQL just before execution. I prefer that over qualifying the table name by hand while appending, because the rewrite should probably leave the SQL unchanged when there is no tenant or tenancy is off, and it keeps the schema rule in one place. Bound parameters don't change.

The test should enable tenancy with the "t_" prefix and create t_beta.t_ibps_unique with a row whose code exists only there. With no tenant set, that code must validate clean. After setting tenant "beta", the same row must yield one error. The test then clears the context.